When the begin-remind switch is tapped, it flips straight away. If the server call then fails or returns anything other than result 1, the switch and list stay flipped, even though the stored setting did not change. The switch should go back to its earlier state in those cases, so the screen matches what was saved.

At present, onRemindSwitchClick flips remindEnabled and calls saveRemindSetting(6, remindEnabled), and the switch and list change before the reply arrives. In the response handler, result 1 writes "setting_begin" to prefs. Any other result is silently ignored. onFailure only shows the fail_to_net toast. Both of those paths leave the UI showing a state the server never accepted and prefs never stored, so it stays wrong until the screen is reloaded. The same pattern is being fixed in PnSettingsActivity with a per-type revert.

I'll add a small helper that sets remindEnabled to !enable and calls updateRemindSwitch on remindItem. Both onFailure and the non-1 branch will call it. I revert against the enable value the request was sent with, not by toggling the current field. I'm not sure that gives the right answer when the user taps again before an older reply comes back, because a late failure could override a newer choice. That needs a look. I'll also reword the comment in onRemindSwitchClick. Tests should cover three cases: a network failure restores the switch, a non-1 result restores it without writing prefs, and result 1 keeps the new state and stores it.